When the server refuses a new-friends request, the user never sees why. A refusal reply carries a status of "F" and a tip such as "用户不存在", but its "info" object has no "friend" list. Today that reply produces no message to the screen at all, so the failure looks like nothing happened. A refused reply should deliver exactly one message to the screen's handler, carrying the server's tip text, so the reason can be shown. Successful replies should keep working as they do now. A test should lock this in.

In NewFriendListService's request handling, the reply is parsed into a JSONObject. The code reads "status" and "tip", then reads the "info" object and its "friend" array, and only after that checks whether status equals "T". The code's own comment says so: because "info" and "friend" are read before the status check, a failure reply without them throws. The exception happens inside the try, so the branch that would report the tip is never reached and the screen gets nothing. A refusal like {"status":"F","tip":"用户不存在","info":{}} has an "info" object but no "friend" array, and that is enough to break it.

The simplest fix is to move the two reads of "info" and "friend" inside the status "T" branch. Only the success path uses the friend list, so nothing on the failure path needs them. I could use optJSONObject and optJSONArray and guard against null. But that keeps reading data the failure path ignores and adds null checks, while moving the reads makes the dependency clear. I also rewrite the comment so it describes the new order. A success reply that is missing the array will still throw, as it does now. I accept that for now, because such a reply is malformed.

The test goes in InfoScreensTest under Robolectric. I build a Handler on the main looper that copies each incoming Message with Message.obtain. The copy matters because the original is recycled after it is handled. I pass that handler to a NewFriendListService with Host.app() and an empty list of FriendGroup.ChatEntity, feed it the refusal string, and then idle the main looper through shadowOf. The test should check three things: exactly one message arrives, its what is 0, and its obj equals the tip text. I infer that 0 is the code the failure branch already uses, so I should confirm that against the service before relying on it.